The rate-dialog listeners store their owning RateUsClickListener in a field called `activity`. That produces confusing chains like `activity.activity.startActivity(...)`, where the first `activity` is a listener and the second is the real Activity. The field should get a name that makes the ownership clear, with no change in behaviour.

RateNowListener keeps a reference to the RateUsClickListener that created it, in a field named `activity`. When the user taps the rate button, it reaches through that object's own `activity` field. It starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The chain `activity.activity` reads as if something were wrong, even though it works. I'll rename the field and the constructor parameter to `parent`, so the call becomes `parent.activity.startActivity(...)` and `parent.activity.getPackageName()`. I'm not renaming the field inside RateUsClickListener, because that one really does hold an Activity.

RateLaterListener has the same field and constructor, so it gets the same rename even though its onClick is empty. This is part of a wider naming cleanup; nearby code gets clearer local names too. Both fields are package-private, so I still need to check the package for any other reader of `.activity` on these listeners. The code should compile, and tapping "rate now" should still open the store page for this package.